In the order management screen, the three tabs (orders, refunds, comments) each use pull-to-refresh and load-more. When a request fails, either because the server returns an error or because the network call itself fails, a toast is shown but the refresh or load-more animation keeps spinning indefinitely. The user then has to leave the screen to get a usable list again. A failed request should end the refresh or load-more state just like a successful one does, so the user can retry right away.

Each of the three fetch methods registers a callback with onError(code, msg) and onFail(error). Both failure handlers cancel the progress dialog, show a toast, and roll the page counter back by one when it is above 1. That rollback is for orderPage, refundPage or commentPage. Neither handler tells its refresh layout that the operation is over. The success path probably finishes the layout somewhere, and it still needs a look to confirm. On failure, though, refreshLayout, refreshLayout2 and refreshLayout3 are left in the refreshing or loading state, so the header or footer keeps spinning.

The fix is to call finishRefresh() and finishLoadMore() on the matching layout in both failure handlers for all three lists. I call both methods rather than tracking whether the request came from a pull or a load-more. The callback does not know which one started it. Ending a state that is not active should be harmless, though I should confirm that with the library's behaviour. A shared helper or a finally-style hook in the callback base class might look tidier, but the callback interface probably belongs elsewhere and the duplication is small, so I keep the change local. The page rollback stays as it is, so a failed load-more is retried for the same page.

Edge cases: if the activity has been destroyed before the callback arrives, these calls run on detached views. That risk is the same as for the existing toast and dialog calls. A test should trigger onError and onFail for each tab and check that the layout is no longer refreshing or loading afterwards. It should also check that the page counter has been decremented.